Each adapter and screen builds image links on its own from a hard-coded base address, and those addresses differ between screens. Some use different hosts, and some use /ChiefTOFile/ where others use /files/. Goods pictures, avatars, logos and shop signs should all load from one shared file location that can be changed in one place.

In CommoditiesListAdapter.onBindViewHolder, the goods picture URL is a literal base string with /ChiefTOFile/ joined to getImgs() and passed to glideUtil.displayImage. The other adapters, fragments and activities that show images follow the same pattern, each with its own host and path segment. Some screens probably point at the wrong place, and moving servers means finding every literal. The code already has a config package with AppConstant, so I'll use the shared AppConstant.FILE prefix instead of writing yet another literal or adding a helper on GlideUtil. Concatenation stays as it is, so getImgs() still has to be a relative name. A null value still becomes the text "null" in the URL, same as now.

Each file that gains a use of AppConstant needs its import. I should check that AppConstant.FILE exists with a value that ends in a slash, so joining it with a relative name gives a valid path. Callers like AddMerchandiseActivity keep the bare path for uploads and only prefix it for display, and that split must survive. A test should pin down that the URL for an item is exactly AppConstant.FILE followed by its getImgs().